In the handler for message type 40 in MainActivity, the `msg_opt` extra is a phone number but is stored in a local named `title`. That misleads anyone reading it into thinking it is the dialog's title. The variable should be named for what it holds, with behaviour unchanged.

In case 40, the code reads `msg_opt` from the intent into a local called `title`. It never uses that value as a dialog title. The message goes through `setMessage`, the button text goes to `setPositiveButton`, and `title` is passed only to `DialPhoneListener`, which probably dials it when the positive button is pressed. So the value is a phone number. A maintainer who sees `title` might wire it into a title setter or assume `msg_opt` carries a heading. I rename the local to `phoneNumber` and pass that to the listener.

The change is purely local. The extra key `msg_opt` stays the same, and so do the listener constructor and the dialog setup, so other files need nothing. I should still check that the `DialPhoneListener` constructor parameter has a matching name, though that can wait. No new test is needed. Any existing test of the case-40 flow should keep passing, because the same string still reaches the listener.